The anonymous listener callbacks in `setCallBack()` of `TaskScenarioControlActivity` have parameters named `b` and `i`. These names say nothing about what each argument means. Anyone who later fills in these empty handlers has to dig through the listener interfaces to find out whether a boolean is a success flag or a set/start indicator, and whether an int is an index or a state. The parameters should have names that describe their meaning. Behaviour must not change.

Inside `setCallBack()`, several anonymous listener implementations are registered. Among them is the `CustomControlListener` passed to `BackgroundLightDispatcher`, and there are others further down with `onProgress`, `onStateChanged` and `onErrorChanged`. Every one of these overrides names its parameters `b` and `i`, and the bodies I'm touching are empty. The start/stop/pause/resume/ready callbacks probably report whether the command was set. So I'll call those booleans `set`. For `onStatus`, `onProgress`, `onStateChanged` and `onErrorChanged`, the boolean reads as a success flag, so `isSuccess`. The ints differ by context. The first `onProgress` gets `index`, the scene-related `onProgress` gets `sceneIndex`, `onStateChanged` gets `state`, and `onErrorChanged` gets `index`. I should still check these meanings against the interface declarations so the names aren't misleading.

Another option is to fill in the handlers or pull the listeners out into named classes, but that goes beyond a readability fix. Renaming parameters of overriding methods in Java does not affect the override signature. Because the bodies are empty, nothing references the old names and nothing else has to change. Behaviour stays exactly the same. A test here has little to pin down beyond the project still compiling, and the callbacks still being registered as before.